The shared helpers that Kotlin code reaches through the `ViewUtils` object are awkward to call and inconsistent. Some callers use `getDefaultSavePath` for the save folder and others use `getDownloadFolderPath`. The helpers should be ordinary top-level Kotlin functions that resolve the save path one way everywhere, while Java callers keep working through `ViewUtils`.

Right now `UnlockSelectedFilesAction` reads `key_save_path_preference` from the shared preferences and passes `ViewUtils.getDefaultSavePath(...)` as the fallback. `DownloadViewModel` calls `ViewUtils.getDownloadFolderPath` for the same purpose. I'm moving the helpers into a top-level file annotated `@file:JvmName("ViewUtils")` and `@file:JvmMultifileClass`. That lets Java callers such as `TabsLoadObserver` keep writing `ViewUtils.x(...)`, while Kotlin files import single functions. The alternative of keeping the object and adding overloads would leave both spellings in use.

In this file, the change is to import `defaultSavePath` and call it as the fallback. The new function already reads the same key and falls back to the public Downloads directory, so the outer `getString` is now redundant. I'll leave it in place to keep this change to a rename. A side effect is that the local `val defaultSavePath` now has the same name as the imported function. Kotlin should resolve the call on the right-hand side to the function, because the local is not yet in scope in its own initializer. I still need to confirm that it compiles. `PrivateVideoFragment` and `DownloadViewModel` need the same import swap. A test should pin down two things: with the preference unset, the unlock paths become the Downloads folder plus the item name; with it set, they use the chosen folder.